MyApplication has two static singleton accessors. getInstance() returns only a BaseApplication, so callers that need app-specific members such as the user bean, the contacts adapter, or Lat/Lng must use the awkwardly named getInstance_2(). The short-vcard fetch is likewise hidden behind the unclear name getUser_2(). I want one obvious, correctly typed getInstance() returning MyApplication. The vcard method should have a name that says what it does. Every caller and test should use these names, so new code stops picking the wrong accessor.

Right now getInstance() just delegates to getInstance_2() but declares BaseApplication as its return type. Anything touching MyApplication-specific state has to call getInstance_2() or cast. ActHost shows this: it uses getInstance_2() to bind SQLiteDBService to the logged-in uid, to store the fetched UserBean, to set contactsAdapter, and to write Lat/Lng after location succeeds. getUser_2() is really the synchronous short-vcard request, and its comment says not to call it on the main thread. I'll drop the BaseApplication-typed getInstance() and rename getInstance_2() to getInstance() so it returns MyApplication. I'll rename getUser_2() to getShortVcard(). Keeping both accessors as aliases would leave the ambiguity in place, so I won't.

Removing the old getInstance() changes the static type for any caller that used it through MyApplication. MyApplication is a subclass of BaseApplication, so those call sites should still compile, but I still need to check them. Every getInstance_2() and getUser_2() reference has to move in the same change. That covers ActHost, SQLiteDBService.getInstence, SQLiteActivityDBHelper, the dynamic and suggest activities, MineFragment, MyApplication's own loginXmpp, tongzhi and login code, and the PasswordTest and XmppFriendsTest tests. Behaviour must not change: the lazy null-check singleton stays as it is. Calling initLoginUserId before getInstence in ActHost keeps the same order. PasswordTest should still confirm that getShortVcard() repopulates the card after setUserBean(null).